The wallpaper save routine uses early `return` statements for its error messages inside a function written with an expression body. The Kotlin compiler rejects or flags this form, which gets in the way of the build. The routine should build cleanly and keep exactly the same behaviour.

Today `Wallpaper.save` is written as `= try { ... } catch`. Inside the try it uses `return` to bail out early. It returns "无法读取所选图片，请换一张重试" when the input stream can't be read, and "图片内容为空" when the bytes are empty. A `return` inside an expression-bodied function is something the compiler objects to, even with the explicit `String?` return type. Newer compiler versions probably treat it as deprecated or an error. I could rewrite those guards as nested if/else expressions, but that reshapes the decoding logic for no gain.

The smallest fix is to give the function a block body that does `return try { ... } catch { ... }`. The early returns then belong to a normal block-bodied function, and the try/catch value is still the result. Behaviour must not change. A test should pin down that each early-return message still comes back as before. It should also check that success still yields null and that an exception still gives the "壁纸保存失败（…）" text after logging.